The list screens for active messages and balance history are full of casts. They cast the presenter to its own type on every call, and they cast each page to a Collection before appending it. This makes the code noisy and fragile. The calls should read plainly, and paging behaviour should stay exactly as it is today.

Today, refresh() resets pageId to 1 and loadMore() asks for pageId + 1. Both go through (presenter as MessageActivePresenter). When a page is non-empty, a refresh calls setNewData(messages), and load-more calls addData(messages as Collection<PlatformMessage>). A comment says the cast is there to pick the Collection overload. The activity already extends BaseMVPActivity<MessageActivePresenter>, so the presenter cast only adds noise if the base class exposes presenter as that type parameter. I need to confirm it does, or make it do so, before dropping the cast here and in MyBalanceActivity. Otherwise the calls to getActiveMessages and refresh won't compile.

For addData, a List<PlatformMessage> can't match a single-item addData(T), so it should resolve to the overload that appends a collection. I'll check the adapter's overloads to make sure nothing else, such as an index-taking variant, is picked instead. I'll also remove the outdated overload comment. Tests should pin down three things: load-more appends the whole page, refresh replaces the list, and empty pages leave everything untouched.